The splash screen still runs a user consent step before anything else, on every online launch. We want the splash to stop asking for consent altogether. A first run should still show the splash progress counting up to 100%, go through the ad, and land on the language screen. A returning user who is offline, or who has a restored purchase, should still skip the ad and reach the main screen quickly. The splash tests need to describe and check this new behaviour, not the consent step.

The splash tests tie the flow to consent today. The first-run test checks that UserMessagingPlatform's consent information reports canRequestAds() after launch, and a comment calls this "the consent update ran". The offline saved-language test and the restored-purchase test both assert that canRequestAds() stays false, which is how they show that consent was skipped. The test names say the same: "through consent", "skips consent". Once the splash activity stops calling the consent API, which probably happens in SplashKingActivity and whatever sets up ads there, the first-run assertion would fail. The two "skipped" assertions would still pass, but only trivially, so they would no longer prove anything.

I will drop every canRequestAds() check and take "consent" out of the three test names, so the names match what still happens: the ad, the language screen, and the main screen. Just deleting the first-run consent check would leave that test weaker than before, so I will replace it with something the user can see. The splash binding's progress and message views must both be shown, and the message must read "100%". The test will read the ProgressTextBinding from splash.splashBinding once and reuse it. The other checks stay as they are: the next intent, the FLAG_ACTIVITY_CLEAR_TOP flag, the activity finishing, and firstTimeLanguage being set. The offline and purchase tests also keep their under-2000 ms bound to the next screen, which is the real guard that no ad held the splash.

Beyond this file, the activity code that gathers consent has to go, and the progress must still reach 100% without the consent stage driving it. That needs a look so the progress steps add up. Any test setup or test double that exists only to fake the consent API can probably go as well. The UserMessagingPlatform import in this test may become unused and should be removed if so.